The recent-online user list's row holder still binds the old per-row item type, reading the user through `bean`, the click flag through `isClicked`, and the online status through an `isOnline()` call. The list's data is moving to a different row model, and the holder has to bind that model instead. Rows must look and act as they do now: the same online indicators for each status value, a "chatted" chat button once the row has been tapped, and a tap still remembered on the row item, so a recycled row does not lose or leak that state.

Today `bind` takes a `RecentOnlineUserItem`. It gets the wrapped bean from `data.bean` and the user model from `bean.user`. It calls `bean.isOnline()` three times to set `activeView` and `activeBeforeView`, and it picks the chat button background from `data.isClicked`. `ChatButtonClickListener` holds the same item type and sets `item.isClicked = true` inside its coroutine before it opens the message screen. The row model is changing to `RecentOnlineData`. Its wrapped object is reached through `user`, its flag is named `clicked`, and the online status is read as a property, `isOnline`, not a call. So the holder has to follow these names or it stops compiling against the new adapter data.

I am keeping this a direct rename and not adding an adapter shim or a conversion from the new type back to the old item. A shim would keep two row models alive. It would also split the clicked flag between two objects, and then the `chatted` background would no longer survive recycling. The listener must keep holding the very object the adapter stores, so that setting `clicked = true` persists across rebinds. Because of that, its constructor parameter changes type together with `bind`.

The logic stays exactly as it is; only the accessors change. `activeView` is visible only for status 2. `activeBeforeView` gets its fixed text only for 1 and is hidden only for 0. Any other value still leaves it visible and empty, as the existing comment says. Both branches still set every view, which the class comment needs for recycled holders. One thing I need to check is that `isOnline` on the new bean is an Int with the same meaning as the old call, and not a Boolean or a differently coded field. If it is not, the comparisons with 0, 1 and 2 would still compile or fail in misleading ways. The adapter, and whatever builds the list, probably need to produce `RecentOnlineData` now, and they should be checked too.

A test should bind rows with status 0, 1, 2 and some other value and assert the visibility and text of both views. It should bind once with `clicked` false and once with it true and check the chat button background. It should then trigger the click listener, skipping the throttle, and assert that the same item object now has `clicked` set, so a later rebind shows the chatted background.